The XAPI performance counter wrappers are public even though they only matter inside the xapi code, and their URL-building helper can't be reached through the shared performance counter interface. Code holding a plain counter can't build URLs without knowing the concrete type. The wrappers should stay module-internal, and URL building should work through the interface.

XAPIFirebasePerformanceCounter is a public data class that wraps a FirebasePerformanceCounter. It only differs in onError, because XError.AccountNotSelectedException is treated as a normal situation rather than an error. Its buildUrl is a plain member that delegates to baseCounter.buildUrl, so a caller holding an IPerformanceCounter can't reach it. XAPILoggerPerformanceCounter has the same shape, so I'm treating both together. I'll mark both classes internal and turn buildUrl into an override. That means IPerformanceCounter has to declare buildUrl(baseUrl, method): String. FirebasePerformanceCounter and LoggerPerformanceCounter probably need their buildUrl marked override as well, which still needs a look.

The wrapper was never meant as a public type, so hiding it keeps the public surface smaller than leaving it public would. Going internal means I still have to check for any uses of these wrappers outside the module.

A test should call buildUrl through an IPerformanceCounter reference on the XAPI wrapper and check that the result matches baseCounter.buildUrl for the same inputs.